Opening a repair order from the dashboard's orders tab is not exercised anywhere; the only order-detail tests reach the order through the wizard. The list path probably does not hold up today: the home screen starts with no counts, and the list and card pieces it relies on may not render their content. What is wanted: a signed-in user opens the orders tab, taps an order, starts a note, and on back is asked to confirm leaving. Dismissing keeps the draft, confirming adds the note, and back then returns to the orders list.

Right now the detail screen is covered only when the wizard opens it. The dashboard route works differently. SessionViewModel seeds summary with null until the first count read, and the home screen probably expects a summary value. DashboardPager casts onAction to kf1 instead of passing it as a function. AppUtilities.CustomerCard and IconButtonSurface each build their own bare "card" node. ContentWrapper hands content to ComposeUi.content instead of calling it as a column-scope lambda, as a card's content is. Any of these could keep the orders list from showing a tappable order, so the path needs a test.

I'd rather fix the shared pieces than patch around them. The summary should start as an empty Duration2(0, 0, 0), so the home screen always has a value. CustomerCard should forward to RepairUiKt.CustomerCard, and ListContent should call that directly. IconButtonSurface should forward to MediaIntakeUtils.surfaceCard, which takes a style and an item index in place of border and elevation. ContentWrapper should invoke its content with ScreenScope.INSTANCE. Then cards built through the shared code carry their click handler and their children, and there are no parallel hand-built copies that can drift apart.

The test seeds one customer and one open order straight into the database on Dispatchers.IO, before the login screen appears. It goes through DaoCalls.upsert and the DAO insert, so it needs no UI. The DAO names used for this are unclear: the customer goes through messageTemplateDao and the order through customerFtsDao. I'll check they really write to the customers and repair_orders tables. Back presses need care. With the note field open, the composition must handle the first back itself. Only the activity-level back should raise the exit confirmation. After dismissing it, reopening the note must still show the typed text.

The test should pin down the whole flow. After login, the orders tab lists "N-o-1" and tapping it shows "Status: Open". Pressing back with the draft open shows order_exit_confirm_text. The draft "Call after 5pm" survives the dismiss. Confirming shows "Notes: Call after 5pm". A final back lands on the list, which I can check by finding orders_filter_button.